The program episodes screen does not build against the libraries and data layer the project actually uses. Its imports and calls use short, unclear names instead of the real RvJoiner, ExpandableTextView, RxJava and database types. The DAO imports no longer match the database package, and several calls break Kotlin's null-safety or calling rules. The screen must compile again and behave as before: program header, episode grid, loading indicator, expandable description, preview playback and download handling. Without that the app cannot be built, and the fragment cannot be read or maintained.

Right now the fragment uses identifiers whose meaning I have to guess from context. It imports h.a.a.a, h.a.a.b and h.a.a.c. It types the preloader as b and the joiner as c, and builds a decorator with c.e(joiner). It calls joiner.a, joiner.b and joiner.b() to add, remove and fetch the adapter. It toggles the description with c(), b() and a(), and chains .a { } on Rx streams. None of these names are clear, and probably none of them resolve against the RvJoiner, ExpandableTextView or RxJava APIs on the classpath. The other Rx call sites in the project, PreloadProgramsActivity, SubscriptionManager and NewsFragment, are being moved to subscribeOn, observeOn, doFinally and subscribe, so this file should follow the same path.

The mapping is mostly clear from how each call is used. b(layout) and b(layout, callback) with an a(view, parent) override are JoinableLayout and its Callback's onInflateComplete. c() is RvJoiner, and c.e(joiner) is RvJoiner.RealPositionProvider, whose a(position) becomes getRealPosition. a(adapter, ints) is JoinableAdapter. joiner.b() returns the adapter, so it is the adapter property, while joiner.b(preloaderLayout) is remove. On the description, c() is isExpanded, b() is collapse and a() is expand. The .a { hidePreloader() } before subscribe has to be doFinally, so the preloader hides on both success and error. The EventBus .a { s -> } is subscribe.

Several smaller fixes keep the compiler happy. getStringExtra returns a nullable String, so the episodeId assignment needs !!. The findViewById results in the header callback get !! so they become non-null locals. The when on the preview flag needs an else branch. The named-argument calls to mediaUtilHelper.openPlayer are probably rejected because the method cannot take named arguments, so I pass the arguments by position and fill the rest with nulls. I have to check the parameter order carefully. The preview link goes third, and in showQualities the episode and episode list go fourth and fifth after qualityLinks.

The DAO imports point at a dao package that the database module probably no longer has, and the matching types live under database.repository as the *Repository classes. I could rename every field and injection point. Aliasing the imports to the old names is less invasive, because the injected fields, such as favoritedEpisodeDao, and their method calls stay as they are. That is only true if the repositories expose the same methods, like removeFavoritedEpisodeById, so I need to check their signatures.

In the companion I drop the Factory name and rename newInstance's parameters to scrollTo and needForeignIssue. They still map to EXTRA_ID_TO_OPEN and EXTRA_IS_QUESTION_ANSWER, so behaviour does not change. I need to check the callers: any Java code that references ProgramEpisodesFragment.Factory, and any Kotlin callers that pass named arguments, will break. The two-argument newInstance overload still passes false for question-answer mode.

To verify, the main check is that the module compiles. After that, opening a program should show the header layout followed by the episode grid. The preloader should appear while episodes load and disappear on both success and failure. Tapping image, favourite, download or unfavourite on a grid item should act on the episode at getRealPosition, not on the raw joined position, which is offset by the header. The read-more container should expand and collapse the description and swap the arrow icon. The preview button and image should open the player with program.linkVideoPreview. A download broadcast should still refresh the matching row.